The journey tests that drive the browser like a user, such as no-trace mode, screenshot, the clipboard guard and search suggestions, each do things their own way. Some go through a small page helper, some call performClick directly, some idle the main looper by hand, and some close menus themselves. The phone screen qualifier string is copied into every test, and waits fail without saying what was missing. I want one shared vocabulary of user steps that every such test uses. Clicks should behave like real taps, waits should report what never happened, and the tests should read as the journey a user takes.

NoRecordModeTest goes through TabPage today. It uses open, click, find, load, await and end, and it hardcodes "w411dp-h891dp-xxhdpi" in its @Config. Its toggleNoTrace helper opens the menu with TabPage.click, taps the no-record item, and then calls performClick on fl_menu_root_bg to dismiss the menu backdrop. That last step is a workaround. A user toggling no-trace never taps the background, because the menu already closes after the item is chosen. The sibling tests show the same drift. ClipboardGuardTest and ScreenShotTest call findViewById(...).performClick() on dialogs and then ShadowLooper.idleMainLooper(). The search suggestion test wraps StandIn.waitFor inside assertTrue, so a failure carries no message.

My plan is to replace TabPage with a broader UserSteps helper. It gets a PHONE qualifier constant, open, start, click, clickText, shown, shownText, shownTexts, pageLoads, until with a message and an optional bound, tabWebView, and leave. Then I move every journey test onto it. I could keep TabPage and add methods to it, but its name is tied to an open tab, and the search test starts from the home screen with no tab at all. A neutral name that describes user steps fits every test. I expect click to idle the looper after the tap, so the hand-written idles can go. For this file, that should also let the menu finish closing on its own, and the backdrop click can go too.

One edge case is the toggle running twice in a row. The second fl_menu tap must find the menu closed and open it again. If the item tap does not really close the menu, the off toast will not appear, and the test will catch that. shown(root, LePhoneWebToolBarView.class) replaces find. I assume it returns the view only when it is visible, and then the iv_no_record check still applies on top of it. The history check keeps its ordering argument: until waits for the public URL, and after that the private URL must be absent.

Other changes come with this. TabPage itself should be removed or folded into UserSteps. All remaining journey tests need the same migration, and StandIn.texts probably becomes shownTexts. The test for this file still pins down the on and off toasts, the no-trace mark on the toolbar, and the absence of a history row for the private page.